The game grid adapter that pairs hiragana and katakana cells keeps its pending and built cells in raw, untyped lists. Every read needs a cast to GridItem. In newView, the current state is copied into throwaway locals and a boxed Boolean before it is used. This makes the pairing logic harder to read and lets a wrong type in a list go unnoticed until it fails at runtime. I want the adapter cleaned up so the lists are typed and the view-building code reads plainly, with exactly the same behaviour. This matches the generics cleanup going on across the rest of the app.

Right now spareItems and gridItems are declared as raw List and filled with new ArrayList(). When a partner cell is built, the random pick from spareItems is cast to GridItem. The same cast appears in restoreItem when a redrawn cell is looked up by position in gridItems. Neither list holds anything other than GridItem, so the casts only hide the intent. Typing both as List<GridItem> lets the compiler check what goes in, and the casts on get can go.

newView has the same problem in a different form. It stores cursor.isAfterLast() in isEnd and reads it once. It copies this.showHiragana into isHiragane, chooses the text column from that copy, and then boxes the same value into a Boolean named ishina. Later it assigns that Boolean to item.isHiragana, while holder.ishina already reads this.showHiragana directly. Nothing between the copy and the uses changes showHiragana. The cursor reads and the inflate call leave it alone, so reading the field directly gives the same value. I'll check the isAfterLast condition in the if itself and use this.showHiragana for both the text choice and item.isHiragana. That drops the locals and the boxing. I'm keeping the structure as it is rather than reworking the pairing or moving the debug println calls, because the aim is a refactor that changes no behaviour.

The main edge case is unboxing. item.isHiragana is probably a primitive boolean, given that restoreItem assigns it straight to showHiragana and the pairing code negates it. If so, a direct boolean assignment is equivalent and can never meet a null. The spare-pool rule stays as it is: a cell joins the pool only when its position equals the list size. The random-take-and-remove logic is unchanged apart from the missing cast. Related files are getting the same treatment, such as typed cardPool and soundIds and removed needless boxing. Nothing there depends on the raw types in this adapter, but I'll confirm nothing outside reads these package-visible lists as raw.

A test should fix the pairing behaviour. For a given cursor, every first-half cell gets exactly one partner from the spare pool, shown in the opposite script. A redraw of an existing position shows the same kana and script, taken from gridItems. Redraws must not add duplicates to spareItems.